The "no answer from the server" error code is written as a bare -1000 in many empty-view and loading-state handlers. Each screen repeats the number on its own, so they could drift apart or break silently if the code changes. These checks should all rely on the single definition that the network library provides.

Right now LoadingFrameView keeps its own private CODE_NO_ANSWER = -1000, and its comment says that is the code OKHttpRequest gives when a request gets no answer. When no text resource is passed, it uses that code to choose between loading_frame_net_error and loading_frame_failed. SearchBaseFragment, BaseFragment, FaceListFragment, FaceFragment, GroupAllFragment, ReasonSelectActivity, MyJoinedActivity, MyPublishActivity and DriverOrderPublishActivity all compare errCode against a literal -1000 before showing the network-error image and text. The value belongs to OKHttpRequest, so it should be referenced from there by name.

I'll drop the private constant and compare against OKHttpRequest.NO_ANSWER, importing the class in each file that needs it. The comments that say "-1000" also need updating so they don't go stale. One thing still needs checking: that NO_ANSWER really equals -1000, or every screen's behaviour shifts. A test should confirm that a NO_ANSWER code still produces the net-error message and that any other non-zero code still produces the generic failure message.